BrushStyle gives its brush a placeholder type, ShaderBrushValue, instead of Compose's real ShaderBrush. It also takes its unspecified intrinsic size from the Color constants holder, so the value means "Color.Unspecified" and not "Size.Unspecified". Callers and readers get a misleading API. BrushStyle should hold a real ShaderBrush and report Size.Unspecified.

Today BrushStyle stores its brush as ShaderBrushValue, and both the field and the constructor use that type. getIntrinsicSize returns ColorDefaults.UNSPECIFIED and reads ColorDefaults.STABILITY along the way. ColorDefaults.UNSPECIFIED is Color.Unspecified, a packed color. An intrinsic size is a packed Size, so the method hands back a value of the wrong kind. I am switching the field and constructor to androidx.compose.ui.graphics.ShaderBrush so the class holds the real brush type. For the size I am using a Size-specific helper: SizeFactory.UNSPECIFIED, which is Size.Unspecified, together with its unused MARKER int.

Any callers that build a BrushStyle with a ShaderBrushValue need a look, probably to pass a ShaderBrush instead. The existing import of Brush probably stays. The one-line comment about the unused read still fits. A test should check that getIntrinsicSize equals Size.Unspecified and that the brush and alpha keep the values passed to the constructor.